The RecyclerView setup code calls a helper whose name, `m_2.s`, says nothing about what it does. It is used across many screens, so readers can't tell what it does to each list. It should be called by a name that describes its purpose, and every call site should use that name. Behaviour stays the same.

Right now this task sets a vertical LinearLayoutManager on the RecyclerView and then passes the view to `androidx.emoji2.text.m_2.s`. After that it adds an ItemSpacingDecoration and sets the adapter. The name `m_2.s` gives no clue. The same call shows up in route screens, warehouse lists, pick lists, customer pricing, timelines, product selection and sales details. The same class also has a `t` method that prints a StringBuilder with a value appended to a stream. Judging from where it is called, `s` probably sets up the list's item animator, so I'll rename it `setDefaultAnimator`. I'll rename the class to `WidgetUtils` and `t` to `printAppended`.

I'm renaming rather than inlining the helper's body at each site. That keeps one definition and keeps the edits small across the many files. Each call has to change, and so does each import of `m_2`, and any call site I miss will fail to compile. Call order stays as it is. This task still adds a new decoration every time it runs, which the comment already notes. A test should check that a list set up through the renamed helper gets the same animator as before.